The pinboard tests keep their own copy of the "click like a user" logic: walk up to the nearest parent with a click listener, or fire the list row's item click. AppHost already does this privately, and it also settles afterwards. Two copies can drift, and clicks made through the test's own helper don't settle. Tests should use one shared tap that always settles.

In PinboardTest, click(View) climbs parents until it finds one with hasOnClickListeners() or one whose parent is an AdapterView. It then calls performClick() or performItemClick() with the row's position and id. AppHost has a private tap(View) that starts with the same climb, and it settles afterwards. One PinboardTest caller clicks and then calls AppHost.settle() by hand. click(Activity, String) calls click(View) and never settles, so anything queued by the click may not have run when the test looks at the screen. I'll make AppHost.tap public and route both paths through it. That is better than keeping the local copy and adding a settle call, because it leaves one definition of a tap.

Because tap throws Exception, click(Activity, String) has to declare throws Exception too. Its callers probably already do, since they settle elsewhere, but that needs a look. Callers that settle right after click(screen, text) will now settle twice, which should be harmless. ListsTest has a similar thin find wrapper over AppHost.find, which I can drop in the same cleanup. The existing tests should still pass and still reach list rows through item clicks. A check that state changed by a click is visible right after click(screen, text) would pin down the new settling.